The monitor panel's setup code casts every value label it looks up by tag to TextView. These casts add clutter and are probably flagged as redundant by the IDE and lint. That noise hides warnings that matter. I want the lookups for the CPU, MEM, STORAGE, BATTERY, NET and FPS value labels to read cleanly and match how the bar views are already fetched. Nothing visible should change: each row must still show its value and refresh as before.

When the panel is built, it adds a row for each metric to `root` through `makeRow`. It then takes the last child and calls `findViewWithTag(R.tag_value)` to get the value label, and `findViewWithTag(R.tag_bar)` for the bar where the row has one. Each value lookup is wrapped in an explicit `(TextView)` cast before it goes into `cpuTv`, `memTv`, `storageTv`, `battTv`, `netTv` or `fpsTv`. The bar lookups next to them already assign with no cast. That suggests `findViewWithTag` is the generic form, returning whatever View subtype the target calls for, in the SDK this project compiles against. If so, the casts do nothing but add noise and likely trigger redundant-cast warnings.

My plan is to drop the six casts and let the assignment target choose the type, the same way the bar fields are handled. I could keep the casts and silence the warning instead. But that leaves the value lines inconsistent with the bar lines for no reason, and a suppression would outlast its purpose.

Runtime behaviour stays the same. With the generic method, the compiler still puts a checked cast at the call site. If `R.tag_value` ever pointed at something other than a TextView, it would fail exactly as it does now. The one real dependency is the compile SDK: if it were ever lowered to a version where `findViewWithTag` returns plain View, these lines would stop compiling. I'll confirm the project's compile level before relying on this. No other code needs to change. A quick check that the panel still inflates and that all six value labels fill in and refresh each second is enough to confirm nothing moved.